The app log holds no startup or crash records. When the app crashes, nothing about the crash reaches the log, and the previous run's logcat output is lost. Users and maintainers then have nothing to copy or share when they report a failure. The log should keep the previous run's logcat tail and record any uncaught crash on any thread.

At present the application's onCreate builds the container, sets the instance store's root, and applies the chosen content source. It does nothing for the app log, so an uncaught exception only reaches whatever default handler is already installed. The log has to be set up here, when the process starts and before any activity runs, because a crash can come from any thread at any time. I build an AppLogStore from the application and replay the logcat tail on a background thread, so onCreate does not block on reading the log. That replay probably does file or process I/O.

For crashes I install a default uncaught-exception handler. It writes formatCrash(thread name, error) through the store and then passes the error on to the handler that was there before, if one exists. That keeps the system's normal crash behaviour instead of swallowing the error. The write has to finish before we delegate, since the process may die right after. A test should throw from a plain background thread, join it, and then check that the first log file from listLogFiles contains the exception's message.